The earnings history screen's presenter is built from the driver's current location and the local database. The history it shows should instead come from the server. The presenter therefore needs to be given the application's dependency graph rather than those two local sources.

Today HistoryFactory.get() builds ComponentHolder from two providers. It casts pointProvider's value to LocationSource and historyProvider's value to DatabaseHolder. The history screen is therefore tied to the device's position and the local database. What we want is for the presenter to load earnings history from the server. The object that can reach the network layer is the app component, so I'll construct ComponentHolder with App.getInstance().getAppComponent(). I'll also drop the LocationSource and DatabaseHolder imports and update the class comment.

The factory still holds its module and providers. I'll leave those fields alone for now, because other generated code probably still passes them in. Whether they can be removed later needs a look. ComponentHolder's constructor has to change to take the app component. The period picker's presenter calls history.selectPeriod, so that call must keep working. A test should confirm that get() returns a presenter wired to the app component and that it no longer touches the location or database providers.